The callback adapter reaches into other classes' internals. It reads the activity's location details as a raw observable value with a cast, and it reloads the cart through a static helper that relies on an opaque bitmask. These classes now expose plain accessors and an instance reload method, so the adapter should call those and still behave the same.

Today the location callback reads `activity.locationDetails.getValue()` and casts it to `MapLocation`. The cart refresh case calls the static `CartFragment.loadCart(fragment, 4, 0L, null, 0, null, null, 254)`, where the trailing 254 is probably a defaults mask that decides which arguments count as supplied. Other listeners in the project are moving to accessors like `getAuthModel()` and `getMessages()`, so I'll switch to `activity.getLocationDetails()` and call `fragment.loadCart(...)` directly on the instance.

The risky part is the cart call. The instance method needs explicit values, so I have to pass what the masked defaults resolved to. My best reading is 4, 0L, an empty string, 1, an empty `ArrayList`, and an empty string. I'm assuming the defaults behind the mask, so I need to check them against the method's signature. This call also needs the `java.util.ArrayList` import. The null-location and missing-coordinate branches stay as they are. A test should confirm that swipe-to-refresh makes the same cart request it made before and then clears the refreshing state.